Across the plugin, logging calls pass severity as bare numeric literals cast to byte, such as (byte) 3 for trace output and (byte) 0 for failures. Nobody reading ClassicProjectStorage, the HDFS project classes or the UI property testers can tell what level a call logs at without looking up the logger's internals. A typo in a number would also slip through unnoticed. Every log call should state its severity by a readable name, such as FINEST for trace and SEVERE for errors. Runtime behaviour and message text must stay exactly as they are.

Today ClassicProjectStorage logs a trace entry through its HdpCoreLogger at the start of the constructor, setDefaultRootPath, getFolders, createFolder, removeFolder and getDefaultRootPath. Each of these calls passes (byte) 3 as the level. The same pattern appears in HdfsProject, HdfsFolderManager and the two UI property testers, and the failure paths in HdfsProject and HdfsFolderManager pass (byte) 0. The numbers mean nothing at the call site. The shared HdpLogger in the common package is the natural home for named levels. I will refer to them as HdpLogger.FINEST and HdpLogger.SEVERE and import HdpLogger into each file that logs.

I could add private constants in each class, or overloads on HdpCoreLogger that take an enum. Per-class constants would scatter the same definitions everywhere and could drift apart. An enum would change the log method's signature for every caller and subclass. Named constants on HdpLogger keep the existing byte-based signature, so this is a purely lexical substitution. The one thing I have to confirm is that FINEST really equals 3 and SEVERE equals 0, and that both are byte-typed compile-time constants. If either assumption is wrong, filtering silently changes or the calls fail to compile.

In this class every call becomes FINEST, and nothing else changes. The message strings stay as they are, including the method-name tags that do not match their methods, such as "setHdfsDefaultRootPath" inside setDefaultRootPath. The CoreException texts thrown by createFolder and removeFolder also stay untouched. The other files need the same treatment, and I should search the project for any remaining "(byte)" log arguments so that none are missed. A test of ClassicProjectStorage should confirm that getFolders still returns an empty array and that createFolder and removeFolder still throw CoreException with the same messages. It is also worth a small assertion that the HdpLogger constants keep their numeric values.